The brand list screen breaks when the server sends an empty module list. Reading the first module then crashes, both in the success handler and when the list adapter counts its rows. The pull-to-refresh spinner also keeps spinning forever after a failed status, an unusable reply, or a network error, because it is only stopped on a fully valid reply. An empty module list should show an empty list. A refresh should always end once a reply or an error arrives.

In onSuccess the code replaces brandData first. If the status is true, it checks that getData(), getModuleDTOList() and the first module's getElementDTOList() are non-null. Only then does it call brandAdapter.notifyDataSetChanged(), refreshLayout.refreshComplete() and loadMoreContainer.loadMoreFinish. The null chain calls get(0) without checking the list size, so an empty module list throws. The adapter's getCount uses the same chain and fails the same way. Because refreshComplete is only reached on the full happy path, a false status, a null branch, or onError all leave the refresh spinner running. A failed reply also swaps brandData without telling the adapter, so the list can lag behind the data it reads.

I want to stop the crash at its source and keep the current shape of the checks. I'll add an isEmpty() check on getModuleDTOList() before get(0), in both the onSuccess condition and getCount. I'll move notifyDataSetChanged and refreshComplete to right after brandData is assigned, so they run on every successful reply, whatever its status or content. loadMoreFinish stays gated on usable data. In onError I'll call refreshComplete after super.onError, before the toast. The empty-list check could be moved into one helper, but two inline checks are enough here.

Tests should cover these cases:
- A reply with status true and an empty module list gives a count of 0, no exception, and a finished refresh.
- A false-status reply finishes the refresh and empties the list.
- A network error finishes the refresh and still shows the toast.
- A normal reply still shows the first module's elements.